On the tourism screens, tapping a city in the city picker does nothing. The user expects it to open that city's tourism page with its scenic spots. The tourism activity test also has gaps. It never checks that the ticket, food and hotel tabs open the right web pages. It never checks that switching videos in the play screen's related-videos list requests the right stream type, for an offline spot as well as an online one. These flows matter to users and can break without anyone noticing. The city tap needs fixing, and all three flows need test coverage.

Today `CityAdapter` groups cities under provinces and only sets the city name on each child row. Nothing is attached to the row, so a tap on "福州" in `SelectCityActivity` goes nowhere. The `CityTourismActivity` exists, but nothing on this path reaches it. In `TourismActivityTest`, the play-screen test stops after confirming that 鼓浪屿日光岩 plays with geyeId 4001. No test touches the tabs or the city picker.

For the fix, I give the adapter the `Activity` it is already constructed with, and I attach a click listener to each child view in `getChildView`. The listener starts `CityTourismActivity` with the chosen `AreaEntity` under "k_area" and a return title from `R.string.tourism_select_city`. I capture the entity in a final local rather than re-reading the positions inside the listener. That way a recycled convertView always launches the city it currently shows. An alternative is an `OnChildClickListener` on the expandable list in the activity. Keeping the launch in the adapter keeps the activity thin, and it matches the adapter's role of knowing what a city row means. I still need to check that `AreaEntity` can go in an Intent extra, which probably means it is Serializable or Parcelable. I also need to check that `CityTourismActivity` reads "k_area".

The new test does two things. First, it iterates the three tabs, `tab_ticket`, `tab_food` and `tab_hotel`. For each one it asserts the label (景区门票, 特色餐饮, 酒店预订) and that clicking it starts an activity whose "url" extra is the server base URL plus /wap/ticket.html, /wap/food.html or /wap/hotel.html. Second, it opens search, taps `select_city_layout`, and waits until the city list has a view with text "福州", because the list loads asynchronously. It clicks that view and then asserts that `CityTourismActivity` opened. Finally it waits for the scenic-spot `ExpandableListView` to get an adapter and checks for exactly two groups, 三坊七巷 then 福州西湖公园. The fake server data has to supply those cities and spots. Those fixtures probably need adding elsewhere.

The play test gains a related-videos leg. The "about" tab's list sits on page index 2 of `under_view_pager`, and I wait for it to hold two items. Tapping item 1 (菽庄花园, offline) should request geyeId 4012 with streamingType "3" and then time out, showing the toast "请求超时". Tapping item 0 goes back to 日光岩, which is online and should request 4001 with streamingType "2". I read the last recorded call for that check, since retries or earlier calls may change how many calls there are. For the first switch I index call 1 directly, because call 0 is the initial play.

The edge cases worth pinning are these: the offline spot must still send a request with the standard-definition stream type and report the timeout, not hang. Returning to an online spot after a failure must recover and hide the loading view. The city click must carry the exact entity through, and the spot order in the city page must match the server's order.